When a user sets only a custom "seen" background color and leaves the other theme colors unset, the episode list looks broken. The seen icon and the unseen rows end up with an unusable color instead of the normal defaults. Separately, after marking an episode as seen, the list does not jump to the next episode when that episode is the last one in the list. The rows should fall back to the standard colors for any theme value that is not set, and auto-scroll should work for every episode, including the last.

In the row binding, once `seenBackgroundColor` differs from the -999999 "unset" sentinel, the code assumes the theme's other colors are set as well. Seen rows pass `iconColor` straight to `setColorFilter`. Unseen rows pass `backgroundColor` and `iconColor` straight through too. The existing comment even admits that `backgroundColor` can still be -999999 in that case. So setting just the seen color paints the sentinel value as a real color. I'll keep the branch structure and fall back for each value where it's used. A missing `iconColor` on a seen row becomes `colorPurpleHeart`, which matches the seen default. A missing background on an unseen row becomes `colorWhite` and a missing icon becomes `grey_medium`. I'm assuming `grey_medium` is the default unseen icon tint, and I still need to check that against the else branch. I prefer this to resolving the colors once when the theme loads, because it keeps the fix local. The comment needs updating to say white is used when only the seen color is set.

The next-episode scroll computes `position` as `pos + 1` or `pos - 1` depending on `reverseOrder`. It then checks `position < episodes.size() - 1`, which wrongly excludes the last valid index. So no scroll ever happens onto the final list item. The correct bound is `position < episodes.size()` together with `position >= 0`, and that comment needs updating as well.

Tests should cover several cases. With only the seen color set, seen rows should get the purple-heart tint, and unseen rows should get a white background with a grey-medium icon. When all theme colors are set, behavior should not change. Marking the second-to-last item in reverse order should look up and scroll to the last item. Index -1 and index `size()` must still be rejected.